Diagnostic tracing in the player's focus-restore runnable, and in several click listeners and the folder list window, goes through `Timber.a`. Its log level is unclear at the call site, and these traces do not reliably sit at debug level. The messages are plain developer notes, such as focus state, child counts, chosen focus positions, URI lists and widths, so they should be logged at debug level. That lets log-level filtering and the installed Timber trees treat them as debug noise. The message text and the app's behaviour should stay exactly as they are.

Right now the focus restore `run()` calls `refreshAllChannels()` on the adapter's outer object. It logs the count of `FOCUS_DOWN` focusables, calls `notifyDataSetChanged()`, and then logs whether the view is focused, the last position, the child count and `position % getChildCount()`. After that it takes the middle visible child of `settingsList`. If that child exists, it logs whether the child and the list have focus, requests child focus, calls `requestFocus()` on both the child and the matching focusable, logs focus again, and calls `f0(middle)` and then `f0(position)`. Every one of those traces goes through `Timber.a`. Because that name does not make the log level clear, ordinary debug filtering cannot be trusted to keep these traces where they belong.

My fix is to switch each of these calls to `Timber.d` and keep every argument identical, including the `RelaxHelpers.logAndBuild` and `logAndConcatInt` chains. I considered other options. Wrapping each call in a debug-build check is one. Deleting the traces is another. Rewriting them to use Timber's format arguments would avoid the eager string building. All of these are heavier and would change more than the level. Some of the traces are clearly still useful while the focus behaviour is being worked out, for example "testing single item change after focus". A one-token level change is mechanical, easy to review, and keeps the messages readable in logcat.

The same swap has to happen everywhere this pattern appears. That includes `ChildClickListener`, `PlayerClickListener2` (the cloud trigger, the URI list before and after, the logo rediscover and the playbackLocked trace), `GroupLongClickListener`, and `FolderListWindowViewImpl` (the constructor, the top-cycle key handling, the width trace and `properShowDesc`). It also includes the other files that use `Timber.a` for this kind of tracing. I will search the project for any remaining calls so the conversion is complete.

One edge case needs care. The message arguments are still built eagerly whatever the level, so any side effects in the argument expressions still happen. In this runnable, `position % getChildCount()` will still throw if the list has no children, and `getFocusables(...).get(middle)` outside the logging can go out of range. The level change fixes neither of these, and both still need a separate look. A test should plant a recording Timber tree and drive the runnable and the listeners. It should then assert that each trace arrives with debug priority and the same message text as before. It should also check that the focus calls and `f0` calls still happen in the same order.